DeeplinkActivity still imports Completable and Single from an older reactive package, while the project is moving to RxJava 3 and its subscription helpers now expect RxJava 3 types. Deep-link resolution should compile and keep subscribing through the shared delegator helpers.

Today the activity's infix helpers, subscribeOnComplete and subscribeOnSuccess, take Completable and Single from the `reactive` package. They pass the receiver as an explicit argument to delegator.baseSubscribeCompletable and delegator.baseSubscribeSingle. Along with the move to io.reactivex.rxjava3.core types, the delegator helpers probably become member extension functions on the RxJava 3 types. That matches how BaseViewModel exposes Completable.baseSubscribe and the new Maybe and Observable overloads. So switching the imports alone is not enough; the call shape has to change too.

A member extension can only be reached from inside the declaring type's scope. So I wrap each call in with(delegator) and invoke it on this@subscribeOnComplete or this@subscribeOnSuccess. The qualified label keeps the receiver pointing at the Rx stream rather than the delegator. I need to confirm TerminalDelegatorImpl's new signatures match. Other callers of baseSubscribeCompletable or baseSubscribeSingle probably need the same treatment. A test should check that a completing link still runs onComplete and that a Single's value reaches onSuccess.